The tenant cooldown code is hard to read. A forEach lambda parameter named viewModel shadows the dialog's view model. The cooldown value is called cd. The unlock-prompt LiveData is called countLiveData. Rename these so the tick and reload logic says what it does, with no change in behaviour.

In CountdownListener.onTick, the lambda over dialog.viewModel.items calls each element viewModel. That is misleading, because right beside it dialog.viewModel means the TenantViewModel. The decremented cooldown is held in cd. The same shadowing appears in TenantDialog's cooldown count. Those elements are TenantItemViewModel rows, so item is the honest name. cooldown says what cd holds. I'm keeping the logic exactly as it is. The value is decremented, written back to unlockTenantCD, and only an exact hit on zero triggers loadTenants(). Values already at zero go negative and cause no further reloads. The stray indexOf call also stays.

The rename has to run through the dialog, ItemClickCommand and TenantLiveData together. In TenantLiveData, countLiveData becomes unlockPromptLiveData, since its value is a tenant id for UnlockPeopleDialog, not a count. Tests should confirm that reload fires once when a cooldown reaches zero, and that clicking a locked item whose cooldown is at or below zero still opens the unlock prompt.